Updates to modal UI state in the routes list sometimes get lost or revert. When mapUiStateByType rebuilds the modal list, it starts from the last combined state rather than the latest modal list. Rapid successive updates can then overwrite each other. Every modal update should build on the most recent modal list.

Right now mapUiStateByType maps over state.value.modalUiStateList, the modal list as seen through the combined state. That combined state probably lags behind _setModalUiStateList, since combining is likely asynchronous. If two modal updates happen before the combined flow emits, the second one reads the stale list and writes back a result that drops the first change. The fix is to map over _setModalUiStateList.value, the source the result is presumably written back into, so each update is a read-modify-write on the same state. I also need to correct the KDoc, which currently says the opposite.

The function's signature stays the same: the type-matching default condition and the custom-condition path for a null type. Callers that write the result back into _setModalUiStateList still need a look, to confirm none of them expects combined-state semantics. A test should apply two mapUiStateByType updates back to back, without letting the combined state emit in between, and assert that both changes survive.